The scratch card view has three faults. Once about 70% is scratched, it fires the completion callback on every further move instead of once. Its scratched ratio runs high when the size is not a multiple of the sample step. Resetting, or setting a translucent mask colour, blends over the old mask instead of restoring it cleanly, so the card looks patchy.

When a move is handled, the view computes `calculateScratchedRatio()`, reports it through `onScratchProgress`, and calls `onScratchComplete` whenever progress is at least 0.7. So a listener showing a prize or dialog gets hit again on every later move. I want the call to happen only on the crossing. I'll keep the previous progress in a field and fire only when the new value is at least 0.7 and the old one was below it, updating the field after each check. I prefer this to a plain "completed" boolean because it follows the real progress value. In the ratio, the denominator uses floor division of width and height by `sampleRate`. The sampling loop probably steps from 0 up to width and height, which visits the ceiling count, so the numerator can exceed the denominator. The `Math.min(..., 1.0f)` clamp then hides this. Using the ceiling in both dimensions makes the two counts agree.

The mask colour has alpha 0x80. `drawColor(color)` uses the default source-over mode, so `reset()` lays a half-transparent grey over whatever is there. Untouched areas get more opaque while cleared areas only reach half alpha, and `setMaskColor` likewise blends the new colour into the old one. Drawing with `PorterDuff.Mode.SRC` replaces the pixels outright.

Tests should check that `onScratchComplete` fires exactly once across repeated moves past the threshold, that the ratio is correct for sizes not divisible by `sampleRate`, and that after a partial scratch and `reset()` every mask pixel equals `maskColor`.